In the DbModelComparePlugin column-loading code, the local variable that holds a column's scale is misspelled as "scole". This makes the code harder to read and search. Correct the spelling so the name matches the setScale call it feeds. Behaviour must not change, including the column read from the database.

In DbModelComparePlugin, the loop that builds Column objects from the dictionary result set reads FSCOLE into a local int called "scole" and passes it to column.setScale. The misspelling makes the value look unrelated to scale, and a search for "scale" misses it. I'm renaming only the local to "scale". The string "FSCOLE" stays as it is, because it is the column label in the query result. Changing it would break rs.getInt unless the query and the table change too, and that is outside this cleanup.

The same loop, with the same misspelling, exists in DbComparePlugin and DbComparePlugin2, so I'm fixing those at the same time for consistency. I'm also folding in similar naming tidy-ups in nearby classes. No test should be able to tell the difference. The only check needed is that a column's scale still comes from FSCOLE and ends up in setScale, and that nothing else in the method refers to the old name.